The lottery item binding carries leftover code that does nothing. It looks up the root view's context and never uses it, and it imports classes nothing refers to. This clutters the code and triggers unused-symbol warnings. The binding should be tidied, with its rendering exactly as it is today.

In LotteryItemBinding's executeBindings, when the dirty flags match mask 3, the code fetches getRoot().getContext() into a local Context and then sets color to 0 and unboxes 0. The context local is probably a leftover from an earlier color lookup. Nothing in that block seems to read it, so removing it changes nothing. With it gone, the android.content.Context import is unused. ContextCompat appears unused too, though I'll check the whole file before dropping that import. I'll leave the hard-coded color and the always-zero unboxed value that keeps the second icon GONE as they are. Changing them would alter behaviour, and that is outside this cleanup.

The same sweep takes out an unused CoroutineScope import in the retail Kotlin file. Its remaining launch and withContext imports stay. The check here is that both files still compile without warnings for these symbols. An existing rendering check of the lottery item should show the same visibility and color as before.